The parameter of patchEntries in ResourceIdPatcher is named pResourceIdResolver. That Hungarian-style "p" prefix doesn't match how the rest of the method names its locals, and it makes the resource-dispatch branches harder to read. I'd like the parameter to have a short, conventional name that is used the same way throughout the method. Behavior should not change.

Today patchEntries(File, HashSet<String>, ResourceIdResolver) takes the resolver as pResourceIdResolver. It uses it in several places inside the per-entry loop. It calls accepts(fileName) to gate patching. It passes the resolver to XmlResourcePatcher.patch in two branches. It also hands it to the ResTablePatcher constructor. The "p" prefix adds noise and nothing else. The other locals, such as mappedByteBuffer and patchedData, use plain camelCase. I want to rename the parameter to resolver. That keeps the accepts check and the patcher calls inside the decoded-filename branches a little shorter and easier to scan.

This is a pure rename inside one method, so I won't touch the method signature's types or the call sites. Java call sites bind by position, not by parameter name, so callers need no edits. I need to replace every reference in the body. I'll also check that no existing local or field called resolver would be shadowed or collide within the method's scope. No behavior changes, so no new test is needed. Existing tests covering patchEntries should keep passing, and a compile is the main check that no reference was missed.